The PMW file helpers for estimating models, teams, dependencies, notes and others each carry their own copy of the same populate and save loops. Each copy walks the IDs or objects, checks whether the user has aborted, reports the abort, builds the abort error, checks the object type, reports progress and sends the final progress message. When one copy drifts, for example in an error message or a progress call, the behaviour of loads and saves becomes uneven across object types. I want that shared loop behaviour defined once so every helper aborts, reports progress and validates object types in the same way.

In ABTIOPMWFileEstimatingModel today, populate casts idList to ABTObjectSetIDList and puts the project into reqparms. It then enumerates getActiveIDs. Before each ID it checks continue_. When continue_ is false it calls reportProgressAbort with STAT_LOADING_ABORT_BY_USER and returns an ABTError naming "populate". Otherwise it calls createFromFile for any ID that lookup does not find, reports progress, and after the loop calls reportProgressFinal. The save method follows the same pattern over OFD_ESTMODELS. It flags objects of the wrong type through processError with EXC_INVALID_OBJ_TYPE, then calls putValues(model, false) anyway. ABTIOPMWFileTeam, ABTIOPMWFileDependency and ABTIOPMWFileNote repeat this almost word for word.

The plan is to move the loops into ABTIOPMWFileHelper. populateEach takes the ID list and a small per-ID action interface, IABTIDAction, whose run may throw ABTException. The lambdas need that because createFromFile can throw. saveEach takes the object set and the shared flag. abortByUser keeps the abort report and the error construction together. I prefer one callback per ID to a template-method override. The reqparms setup and the lookup guard stay local to each subclass, and the closure captures them without any new fields. The shared flag is a plain parameter because it is the only thing besides the object set that differs between save loops: false for models and teams, true for dependencies.

Behaviour has to match exactly. The abort check still runs before each item. Progress still counts from 1 to ids.size() or size(objects). reportProgressFinal still runs only when the loop finishes without an abort. A mismatched type is still reported and still saved. The method names passed to ABTError stay "populate" and "save". Inside the lambda, id needs no cast because the helper casts it before calling run. The early return null for a non-ABTObjectSetIDList list stays in each subclass.

After the move, ABTError, IABTLocalID, IABTObjectSet and Enumeration are no longer used in this file, so those imports can go. The helper needs ABTError and IABTObjectSet imported, and probably already has Enumeration. The other helpers that are not yet converted still need a check. Tests should cover three cases: an abort partway through returns an ABTError and skips the final progress message; a full run reports every count and then the final message; and an object of the wrong type calls processError and is still passed to putValues with the right shared flag.